The getters in SharedPreferenceHelper carry a lot of clutter. Each one reads a preference into a throwaway local and then returns that local. Some of those locals have misleading names: getDialog stores its value in a variable called friendCircleId. This is part of a wider cleanup of redundant code across the app, and the getters should read directly and honestly. Behaviour must not change. The same keys, preference files and default values must be used, and each getter must keep its return type, so callers see no difference.

Right now getDialog, getUerID, getSex, getAge, getHeight and getWeight all follow one pattern. Each fetches a SharedPreferences instance, calls getInt or getString with a key and a default, stores the result in a local, and returns it. The local adds nothing. In getDialog it is worse than nothing, because the name friendCircleId suggests the method returns something it does not. There is no functional bug here. The need is readability, and keeping this file in step with the cleanup going on elsewhere, such as the redundant ternaries around IsVip and the magic numbers being replaced by RESULT_OK and Color.TRANSPARENT.

I'll return the preference call directly in each getter. The other option the code suggests is to pull the repeated getSharedPreferences lookup into a shared helper. That touches more surface and mixes two preference files, KEY_CONFIG_LOGIN and KEY_BMI. getDialog also differs from the rest because it goes through MyApplication.getInstance() rather than a Context argument. Changing that is out of scope for a pure tidy-up, so I'll leave the lookups alone. getAge, getHeight and getWeight declare Integer but read an int. Returning sp.getInt directly autoboxes exactly as the local did, so the return types can stay as they are. The method name getUerID is odd, but it is part of the public surface, so I won't rename it here.

Nothing else has to change because of this. A test should pin down that each getter still returns its default when its key is absent: 0 for "dialog", "0" for USER_ID, "男" for SEX, 20 for AGE, 170 for HEIGHT and 60 for WEIGHT. It should also check that a value saved through the matching save method reads back unchanged.